TextParams declares its style field and constructor parameter as ui.Modifier, and casts the composer in invoke to runtime.Composer. The project is moving these references onto the real Jetpack Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so that the class fits with callers that already use them.

TextParams keeps every Text argument so the call can run again later. Right now its style field and the matching constructor parameter are typed ui.Modifier, and invoke casts its first argument to runtime.Composer. The composable callers around it are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the short names, callers will pass the real types and hit a type mismatch, or the cast in invoke will fail at runtime.

The usages are few, so I'll write the fully qualified names inline instead of adding imports, which keeps the class's header as it is. The other parameter types stay as they are for now: decor.TextDecoration, the fonts types and Color2. Whatever invoke calls with the composer probably also needs to accept the androidx Composer, and I still need to check that. A test should build a TextParams with an androidx Modifier and call invoke with an androidx Composer and an Integer. It should confirm that invoke still throws when the second argument is null.